Activity request codes in the login screen are bare integers, so 37 is hardcoded for the privacy-policy screen. Other screens use the same numbers for the same purpose. Every launch and result check should refer to one shared, named definition. That way the codes stay consistent and cannot drift apart.

In the login screen, the literal 37 appears three times. Two places launch CActivityPrivateProtect with startActivityForResult, one during the first-run path and one after the policy query fails. The third is the onActivityResult switch case that calls onBtnBack when CDBHelper.PrivatePolicy_query() still returns false. Other screens, such as the seek-product and show-show screens, also use 37 for the same target, and the privacy screen itself writes 37 into CBase.m_iReturnSource. If any one of these copies changes, the result handler silently stops matching. That mismatch is the real risk.

I am moving these values to named constants in a shared CActivityID class rather than keeping a private constant per screen, because several screens must agree on the code. Since the login screen is in the same package as CActivityID, it needs no import. The value must stay 37 so that existing behaviour is unchanged. A constant is valid as a switch case label. A test should pin down that the policy screen's result is still routed to the branch that checks the policy and backs out when it has not been accepted.